The tests each open the app's shared preferences on their own by repeating the file name "replayflashprefs" and the mode. The preferences should be reachable from one place in the test helper, so that tests stay short and cannot drift apart if the file name ever changes.

Right now TorchTest, MenuTest and LaunchTest each call getSharedPreferences("replayflashprefs", Context.MODE_PRIVATE) on their own, on phone.app or on the activity. That repeats a string literal in several places and makes each test import Context just for MODE_PRIVATE. Phone already exposes shared handles such as app and sensors as package-private fields, so the natural home is one more field on Phone, built from app the same way. I prefer a field over a helper method because every test builds a fresh Phone and only needs the one handle.

TorchTest then sets its prefs field straight from phone.prefs and drops its Context import. The same goes for MenuTest and the LaunchTest call sites, including the one that read prefs through the activity. That one should still hit the same file, since both go through the same application, but it's worth a quick check. The assertions themselves don't change. The tests passing as before is what pins this down.